Two JS bridge callbacks misbehave. The sleep callback sends `{sleepDone:1}`, which is not valid JSON, so web pages cannot parse it. The session-ID handler can crash when the custom header JSON has no "X-TCCC-SESSIONID" entry. Both should return a usable result.

The sleep handler waits on a background thread, then calls `function.onCallBack("{sleepDone:1}")` on the UI thread. The key is unquoted, so a strict `JSON.parse` on the web side throws. The fix is to quote it as `"sleepDone"`. That gives a valid object with the same key and value, which is what callers probably already expect. I am not building it with a JsonObject here, because a literal string keeps the change minimal.

In the session handler, the result of looking up "X-TCCC-SESSIONID" in the object from `toJsonObject(info?.customHeaderJson ?: "")` is followed by `.asString ?: ""`. The Elvis fallback implies the lookup is meant to be nullable. If the header is absent (for example when `customHeaderJson` is empty), `.asString` on null throws before the fallback can apply. Making the call `?.asString` lets a missing header fall through to an empty `customId`, which is then stored in `sessionIdMap`.

I still need to check what the helper returns for a JSON null value, and whether `toJsonObject` tolerates an empty string. Tests should cover three things: the sleep callback payload parses as JSON with `sleepDone` equal to 1, a header without the session key yields "", and a present key is returned unchanged.